Several methods in the APC adapter code put a value into a local variable only to return it on the next line. This is clutter that static analysis flags and that slows reading. The methods should return their results directly, with no change in behaviour.

In APCAdapterBuilder, peToCi declares cntrInst as null, assigns it from pm.getCntrInst(blciName), and then returns it. That makes the null initialiser dead. The threshold method divides threshFrac by 100.0f, stores the result back into threshFrac, and then returns it. I will return pm.getCntrInst(blciName) and threshFrac / 100.0f directly. The values do not change. The comment saying no range check is made, so 150 becomes 1.5, still holds, and the 80.0f default before the division stays as it is. APCAdapterCostsOfChanges has the same pattern with realRetVal, so I am fixing it in the same pass.

I am not adding helpers or reshaping logic, because the point is readability with no change in meaning. Reassigning the parameter-derived threshFrac is less clear than returning the expression. A test should still pin down peToCi returning whatever getCntrInst yields, including null. It should also confirm the fraction conversion, for example that 80 becomes 0.8 and that 150 gives 1.5 unclamped.